The multi-role holder class that backs several small callbacks (spring and animation specs, text selection drag handling, fling animation, the seasons data load, keyboard hiding, and the remote service call) does not build. Many of its signatures and local variables use type names that don't match the interfaces and library types they must work with. Examples are the animation vector parameters, the selection drag callbacks, the handle state enum, the fling decay spec, and the network helper used by the data load. The class should compile against the real Compose and project types, with the runtime behaviour of every kind unchanged.

The class keeps a `kind` byte and an untyped `payload`. Each method casts the payload to whatever its role needs. Nearly all the logic is thin delegation: the spring and animation methods forward to a `ForwardingDelegate`, and the selection callbacks call into a `SelectionManager`. `animateFling` calls `FlingAnimations.animate`, and `loadData` hands a `LoadDataBlock` to the IO helper. The logic itself looks fine. The trouble is that the names it is written against don't line up with what the implemented interfaces and the called helpers declare. The `@Override` methods take `Track` where the animation interfaces speak in `AnimationVector`. The drag callbacks take `PointerEvent`, but the selection observer contract passes a `SelectionAdjustment`. `applyState` uses a `GenericKind` enum where `setHandleState` expects `HandleState`.

The fix is to correct the types rather than rewrite anything. I'll import the Compose types (`AnimationVector`, `AnimationState`, `DecayAnimationSpec`, `ScrollScope`, `HandleState`, `SelectionAdjustment`). I'll also switch the implemented interface from `PointerHandler` to `SelectionObserver`, since `onStart`/`onDrag` with a `SelectionAdjustment` is that interface's shape. Adding adapter overloads that keep the wrong names would not help, because the `@Override` annotations would still fail, and a second interface would only add confusion. Keeping the method bodies identical is the safest way to keep behaviour unchanged.

Some spots need more than a rename. In the service call, the local declared as `com.google.android.gms.common.internal.a` is assigned a `ServiceClient` cast, so that declaration should simply be `ServiceClient`. The result becomes a `CompletionSource`. In the kind 28 branch, the callback is probably the holder's nested listener type, so I'll cast to `TaskHolder.Listener` before reaching `.task`. In the kind 15 constructor, `AnimationVector` exposes its size and indexed getter as internal Kotlin members. From Java those appear under the module-suffixed names `getSize$animation_core` and `get$animation_core`, so those calls have to use them. `createState` probably returns an `AnimationState`, not a spring spec, so the local takes that type. The payload passed to `animate` should be cast to `DecayAnimationSpec`.

In `animateFling` the final cast to `AnimationResult` is unnecessary, because the method returns `Object`. I'll drop it and return the value as is. That keeps the early return of `COROUTINE_SUSPENDED` meaningful and avoids a cast on a type whose exact name I'd otherwise have to chase. The `apply` mapper's local should be typed `Encoding`, matching what `EventStore.DEFAULT_ENCODING` likely is.

Outside the class, the network helper's owner is `NetworkKtKt`, so both the import and the `withIoContext` call in `loadData` change. The keyboard constructor's API 30 branch should build a `KeyboardImpl30` rather than `ViewHelper`; its field and constructor arguments should still be checked against that class. `LoadDataBlock` itself reads the payload as a `BundleWrapper` and calls `fetchSeasons`, so `loadData` only works on a holder whose payload is that wrapper. Nothing about that contract changes here.

The first check is that the class compiles against the real interfaces. Beyond that, a test should confirm three behaviours. The kind 15 constructor produces one spring point per vector component. `applyState` sets `HandleState.Cursor` for a collapsed range and `HandleState.Selection` otherwise. `animateFling` returns the suspension marker unchanged and otherwise returns the animate result. A quick test that the kind 28 path still calls `notifyComplete`, while other kinds count the latch down, would also guard the cast change.